When the app is in English and a forum ("bbs_message") push notification is tapped, it does not open the forum messages screen. Tapping it should open my forum messages on the tab that matches the message type, as it already does for other messages.

In App's Umeng push handling, the forum-message path splits on language. The first branch builds its own intent and sets FLAG_ACTIVITY_NEW_TASK. The else branch goes straight into the type checks: it sets an SPUtils read flag and calls intent.putExtra("current", …). It never assigns intent, so it works on whatever the variable already holds, probably null or an intent meant for something else. The tap therefore fails or lands in the wrong place.

The smallest fix is to make the else branch build its own intent: a new Intent for WoDeTieZiActivity with FLAG_ACTIVITY_NEW_TASK, set at the top of the branch so the existing type logic can add its extras. That logic puts current 3 for type 0 and, per the test, current 4 for type 1. Launching from the application context needs NEW_TASK. I need to import WoDeTieZiActivity from the luntan package. I leave the other branch as it is.

A test should send an English bbs_message push with type 1, tap the notification, and check three things: the next activity is WoDeTieZiActivity, current is 4, and is_read_two is false.